The three cached ranking lists on ItemFactory are named guildA, guildB and guildC, but they hold the rankings by level, Gold and Xu, not guild data. The names mislead anyone reading the ranking code. Each field should be named for the ranking it actually holds.

OpenRankingAction checks ItemFactory.guildA. If it is null, the action shows "Xin chờ" and sends a short 0 to request the list. Otherwise it sets tabIndex to 0 and passes guildA to openRankingList. From openRankingList I can see that guildA is the level list for tab 0, guildB is Gold for tab 1 and guildC is Xu for tab 2. The "guild" names and the A/B/C letters say nothing about that, and the doc comment has to map them by hand. Keeping the fields and only writing better comments would leave every use site unclear, so I am renaming the fields to levelRanking, goldRanking and xuRanking.

This is a rename only. The null checks, the request branch, the tab assignment and the argument order stay exactly as they are. Every reference has to change together: the ItemFactory field declarations, openRankingList in PondScreen, the three tab actions, this action, and the tabIndex branches in PlayerInfo. The "(A)/(B)" wording in the doc comments also goes. Other references to the old names may exist elsewhere and still need a search. Compilation will catch any that are missed. A test should pin down that opening the ranking with no cached list sends the request, and with a cached list opens tab 0 on the level ranking.